The exam report screens (the exam report, the AI and non-AI reports, and the model test report) call several utilcode helpers under short, unclear names: a network check, a formatter for the "交卷时间：" submit-time label, and a dp-to-pixel conversion for the score ring. Nobody reading these screens can tell what those calls do, and they tie the code to names the library does not document. The screens should use the library's documented, readable helpers for checking connectivity, formatting the record time and converting dp. Network gating, the time label and the ring width must behave exactly as before.

Today this activity gates three actions on `NetworkUtils.B()`: the share click, the continue-work jump triggered by `qbank_tv_e_a_goon` or `qbank_tv_e_acenter_goon`, and the consult action on `qbank_tv_e_a_consoult`. When the check fails, the consult path shows the `qbank_nonetwork_toast`. `bindReport` fills `qbank_tv_e_time` with "交卷时间：" plus `w1_2.P0(report.recordTime)`. `styleProgressbar` sets the score ring's line width from `s1_2.b(13f)`. The names `B`, `P0`, `b`, `s1_2` and `w1_2` say nothing about what they do. A reader has to guess that one is a connectivity test, one turns epoch millis into a date string, and one converts dp to pixels.

The need is readability, plus staying on the documented utilcode surface. The library already has `NetworkUtils.isConnected()`, `TimeUtils.millis2String(long)` and `SizeUtils.dp2px(float)`, and the call sites map onto these directly. I'm swapping them in place and pointing the imports at `SizeUtils` and `TimeUtils` in place of `s1_2` and `w1_2`. I considered a small local wrapper in the qbank module that hides the library calls. That adds a layer for three one-line calls, and the same pattern is repeated across several report activities, so direct library calls are the simpler and more consistent choice.

The same replacement is needed in `QbankNoAIReportActivity`, `QbankAIReportActivity` and `QbankModelTestActivity`. All three use the same network check, the same "交卷时间：" label and, except the model test screen, the same 13f ring width. I'll do them together so the report screens stay uniform. Other files probably still reference the unclear names too; I'll search the project for `s1_2`, `w1_2` and `NetworkUtils.B(` so nothing is left half-migrated and no stale import remains.

There are edge cases to check before trusting the swap. First, I need to confirm that `B()` really meant "connected", not "available" or "wifi only". If it meant something stricter or looser, the share, consult and continue gates would change who sees the no-network toast. Second, I need to check that `millis2String` with no explicit pattern produces the same format the label showed before. If the old helper used a different default pattern, I would pass that pattern explicitly rather than silently change what users see. Third, `setProgressLineWidth` must accept whatever `dp2px` returns, and the rounding should match the old conversion so the ring does not shift by a pixel.

Nothing else in this activity changes. The hidden share view logic stays as it is, as do the `isReportSharePicEnabled` branch, the toast text, the `-1` default for the work class extra and finishing after a successful jump. The small non-zero starting progress that `bindReport` later replaces also stays untouched. Only the three helper calls and their imports move.

A test should pin down the behaviour that users see. With the network reported as down, tapping consult shows the no-network toast and does not call `QbankActions.sendConsult`. With it up, consult is sent and continue-work starts the jump. The submit-time label for a fixed `recordTime` should read "交卷时间：" followed by the expected formatted date. The ring's line width should equal 13dp converted for the test device's density.